The expandable text view with the fade gradient misbehaves in several situations. Created in code with only a Context, it never gets its attribute defaults or its post-inflation setup. It can decide whether text is collapsible from a line count read before the final layout. Collapsing after a non-animated expand, or after the text changes, can land at a stale height or leave the text stuck at the expanded height. The gradient also shows over text that cannot collapse or is already expanded. Collapse should always end at the real collapsed height, and the gradient should show only while collapsed.

Today the single-argument constructor calls only init(). The attribute-reading path and onFinishInflate are skipped, so a view built in code probably lacks the defaults for minLinesInTextView, showDescriptionGradient and the like, and whatever onFinishInflate sets up. I want that constructor to run the same sequence inflation would: initAttrs(null), then init(), then onFinishInflate() by hand, because no inflater will call it for a view created this way.

The collapse height is the main bug. doAnimateCollapse animates to collapsedTextSize, and only doAnimateExpand writes that field, from the height it measured before expanding. If the last expand was not animated, or the text or width changed since then, the field is stale or still at its initial value, and the collapse lands at the wrong height. Rather than trying to keep that field in sync from more places, I measure the collapsed height directly at collapse time. I clear the min height, apply minLinesInTextView as maxLines, and measure the TextView at its current measured width exactly with an unspecified height. The result is the target. Then I set the min height to startingHeight so the view does not snap down before the ObjectAnimator on "height" starts. After this, collapse no longer reads collapsedTextSize. Expand still writes it, and I update the comments on both methods to match. Whether anything else still reads that field needs a look.

There is a knock-on effect in the non-animated branches of the collapse/expand toggle. The "height" animator ends by calling setHeight, which pins both min and max height. setMaxLines replaces the max constraint, but the pinned min height stays. So a later non-animated collapse after an animated expand would keep the text at the expanded height. Both non-animated branches therefore need setMinHeight(0) before setMaxLines.

The line count is also read too early. onLayout sets isInitialized true on the very first layout, so only that pass counts lines. That pass may happen before the final width is known, and text that wraps differently later is then misjudged as collapsible or not. I move the isInitialized = true assignment into initializationAction. Every layout before the posted decision runs then re-reads getLineCount(). I call removeCallbacks(initializationAction) before posting again, so only one decision runs, using the latest count. Posting is still needed so setCollapsible, which changes maxLines, runs outside the layout pass.

setShowDescriptionGradient currently sets the gradient visible whenever the flag is true. That overrides the collapse logic, which shows the gradient only while collapsed. I make its visibility depend on showDescriptionGradient, isCollapsible and mCollapsed together, matching the toggle paths.

Tests should check several things. A view constructed with only a Context should behave like an inflated one. An animated collapse after a non-animated expand, and after a text change, should end at the height of minLinesInTextView lines. A non-animated collapse after an animated expand should actually shrink. Several layouts with changing width before the posted action runs should produce one decision based on the last line count. Setting the gradient flag on short or expanded text should leave the gradient hidden.